Saving the address section of the CV freezes the screen while the app looks up the address's coordinates. On a slow network the save button stays stuck with no loading indicator until the lookup returns, which looks like a hang and can trigger an "app not responding" prompt. The lookup should happen in the background like the save request itself: the loading indicator appears at once, the screen stays responsive, and the address is still saved with its coordinates. A failed lookup should still show its message and save nothing. When the lookup finds nothing, any coordinates already on record are still reused.

Right now the save click handler in CVAddressFragment builds fullAddress and addressZoom. It then creates a Geocoder and calls getFromLocationName directly on the UI thread. That call is blocking and goes over the network. Only after it returns does the handler put latitud, longitud and zoom into params and start AsyncTaskCVAddress, which calls rest.editCV on a background thread. The whole geocoder round trip therefore runs before the progress dialog even has a chance to appear, and the UI thread is stuck for however long the lookup takes.

The fix I want is to move the lookup into the task that already does the network work. AsyncTaskCVAddress becomes AsyncTask<String, Integer, Boolean>, and the click handler passes fullAddress and addressZoom.toString() to execute. In doInBackground I build the Geocoder from mContext, look up the first argument, and on a hit write the coordinates plus the second argument as zoom into params. With no hit I fall back to the values in info, as the code does today, and then call editCV. I prefer this to a second AsyncTask or a callback chain. There would be two tasks to cancel and sequence, and the existing cancel of an unfinished ATCVAddress already covers "only the latest save wins" if the lookup lives inside the same task. Passing the address and zoom as task arguments, rather than reading them back from UI fields, keeps the background thread away from views.

Errors need care. Before, an IOException from the geocoder fell into the handler's catch (Exception), which showed its message in a toast and skipped the save. doInBackground only catches specific exceptions. So I add an IOException branch that wraps the message in a customException and returns false. onPostExecute probably already turns customError into a toast, which keeps the old behaviour of showing the message and saving nothing, but I should check that.

There is a quieter trap in the no-result branch. info is only set when an "info" argument arrives, so it can be null. Today a null info there throws a NullPointerException that the broad UI-thread catch swallows. In the background task nothing catches it, and the app would crash. Initialising info to an empty JSONObject makes the fallback simply add no coordinates when there is no stored data. I document that on the field. I also need java.io.IOException imported.

params is a fragment field that the task now writes from a background thread. The click handler fills the rest of it before execute and does not touch it afterwards, so that ordering seems fine. A cancelled earlier task could still be mid-write, though, which is probably acceptable given cancel(true) and the existing design, but it is worth keeping in mind. The removed comment about the outer catch needs rewording, since the message is now surfaced by the task.

The test should prove the UI thread no longer waits. The Robolectric shadow for Geocoder can block on a CountDownLatch, with a bounded wait, and record when it answers. The test clicks save while the latch is closed. It asserts the lookup has not answered yet and that the loading indicator is showing, which only holds if the click returned before the lookup. Then it releases the latch and waits for the CV cards to return. It checks the "Datos guardados." toast and that the address label reads the typed "Calle 72".